When building an EPD driver script, the data-id writer methods (writeDataId26, writeDataId15, writeDataId25) are supposed to reject any data id that has no bitmap converter. Right now they never reject anything, so a script can reference a data id the owner cannot convert, and the problem only shows up later. Invalid ids should fail immediately with the existing "This dataId not in BitmapConverters" error.

Each of the three writers checks EpdDriverScript.supportedConverters.contains(data) and throws if it is true. According to the existing comment, that list holds strings, so asking whether it contains an int always returns false. The guard never fires. Even if the types matched, the condition is the wrong way round: it would throw for supported ids and let unsupported ones through. The question the builder really needs answered is whether the owner can convert this id, and that is what owner.bitmapConverters, keyed by data id, tells me. So I'll throw when !owner.bitmapConverters.containsKey(data). I'm not trying to turn the string list into numbers, because the converters actually registered on the owner are the real source of truth.

The block builders probably already have access to owner. I still need to check that bitmapConverters is keyed by Integer so the autoboxed int matches, and that converters are registered before blocks are built, or valid ids will now be rejected. I'll keep the exception message unchanged. Tests should check that each of the three methods throws for an unregistered id and writes the little-endian uint16 parameter for a registered one.